Order-handling code compares statuses and pay methods against bare numbers such as 91, 90, 85 and 128. The meaning of each number is unclear, and the same value must be kept in step across files. The comparisons should use the project's named order-status and pay-method values instead.

In OnQueryListenerInshop, the summing loop treats any order whose getStatus() is not 91 as valid, and adds it to countValid and sumValid. The same 91 also appears in AdapterOrder.showDialogOpt and in ActBuyOrderDetailShop.handleCancelSuc. The comments tie these places together by the number alone, so if one site drifts, cancelled orders are silently counted as valid. The project already has OrderStatusNew in com.seldevan.cons, and OrderStatusNew.ORDER_STATUS_CANCEL_SECCESS is the cancel-success status. I compare against that instead of defining a local constant, because a copy in this file would just be another place to fall out of step.

The other sites change the same way: the 91 in AdapterOrder and ActBuyOrderDetailShop, the status switches in BeanOrderBaseWithGoods, and its payMethod 128 checks, which become PayMethod.PAYMETHOD_ORG_BUY. The behaviour should stay the same only if each constant equals the number it replaces, so I need to check those values. A test should confirm that an order with status 91 still goes to the cancelled branch and is left out of sumValid.